Some local variable and lambda parameter names in RoleGroupingActivity don't say what they hold. Examples are `intentStartActivity` for the intent that opens ManagerActivity and `position1` in the rename callback. These should get descriptive names so the click and rename handling is easier to read and maintain. Behaviour must stay exactly the same.

In the item-click handler, the `R.id.rlCarControl` case builds an Intent for ManagerActivity, puts the selected role's `roleId` into it, and starts it. That variable is called `intentStartActivity`, which names the action rather than the target. In the rename flow, the callback lambda passed to `renameDialog.setCallback` takes `position1`. That name only exists to avoid clashing with the enclosing `position`, and it hides the fact that this is the index the dialog reports back as changed.

I'll rename these to `managerIntent` and `changedPosition`. Both are local or lambda-scoped, so nothing outside this method is affected. The new lambda name must not shadow `position` or `name`, because Java rejects that. The callback still uses the dialog-supplied index instead of the captured `position`, so the update and `notifyItemChanged` target the same row as before. No test change is needed beyond confirming that the rename still updates the right row and that the manager screen still receives `roleId`.